The orders-saving code in PreferencesStore writes the fully qualified kotlinx.serialization type inline in its cast, unlike the rest of the file, which imports what it uses. That makes the line long and harder to read. Tidy it up without changing what is stored.

Right now the method that saves the order snapshot checks its argument for null. It then encodes the whole list with a ListSerializer of SavedOrder.Companion.serializer() through JsonConfig.json and stores the JSON under the "orders" key, overwriting the previous value. The cast to the serialization strategy spells out the full package name inline. Nothing is functionally wrong. It is just the one place in the file that does not rely on an import, which makes the long statement even harder to scan.

I'll import SerializationStrategy alongside the existing BuiltinSerializersKt import and use the short name in the cast. Behaviour stays identical: same key, same serializer, same apply() call. There are no edge cases to worry about beyond making sure no other type named SerializationStrategy is already in scope here. Any existing test that round-trips orders through the store should keep passing unchanged. That round-trip, checking that the stored "orders" JSON decodes back to the same list, is the thing worth pinning down.